The text stroke panel no longer fits the rest of the editor. FeatureListener now lives in app.contract, and the colour adapter fills its list through setColors. The Java-side seek-bar and tool listeners also cannot reach this fragment's listener, stroke values or view binding. The fragment should build against the current contract and adapter, and expose that state the way the size and spacing panels do, so stroke changes keep reaching the editor.

Today TextStrokeFragment imports FeatureListener from app.interfaces and keeps featureListener, startValue and endValue as private Kotlin properties. Java code can only reach those through accessors, and only if the accessors are visible, which they are not. The binding is a private lateinit. The stroke-colour observer hands each event to colorAdapter.submitList. The sibling fragments, TextSizeFragment and TextSpacingFragment, are moving to the same shape: the listener and progress values become @JvmField public fields, and a @JvmStatic companion accessor hands out the binding. Java collaborators can then read and write plain fields and fetch the binding without the fragment making its lateinit public. GraphicsDrawFragment goes further and makes its binding public, but the accessor keeps the property private, so I follow the text panels.

I switch the import to app.contract.FeatureListener and call colorAdapter.setColors instead of submitList. I still need to confirm that ColorAdapter offers setColors with a list parameter matching what strokeColorsData emits. There are two edge cases. First, the binding accessor throws if it is called before onCreateView has run, so Java callers must only use it once the view exists. Second, endValue is seeded from startValue when the fragment is constructed, so both start at 0f. DEFAULT_STROKE stays private in the companion. I also need to check the Java listener classes that will touch these fields. A test should check that moving the stroke seek bar updates the values and forwards through featureListener. It should also check that emitted colour lists reach the adapter, and that the binding accessor returns the inflated binding once the view is created.